The loyalty navigation callback still depends on the friends module for its destination values: the invite, scan, privacy and blocked sheets, and the main panel. The loyalty screens should take these destinations from loyalty-owned definitions, so that loyalty navigation no longer depends on the friends package and keeps working as that package changes or goes away.

NavigationCallback is a Function0 lambda that switches on an integer case and passes a value to its callback. Cases 4 through 7 pass FriendSheet.INVITE, SCAN, PRIVACY and BLOCKED, and case 8 passes FriendsPanel.MAIN, all imported from app.friends. That import is the only reason this ui2 class reaches into the friends package. I am moving it to the loyalty-owned types in app.loyalty.ui3: FriendsSection, which has the same four constant names, and SheetPage.MAIN. I am keeping the case numbers and every other branch as they are, such as the empty string and Boolean.FALSE. I am not wrapping or adapting the old friends types, because that would keep the dependency I am trying to drop.

The receiver of this callback probably compares against or dispatches on the exact type, so any code that consumes these values has to switch to FriendsSection and SheetPage at the same time. Otherwise, for example, a check for FriendSheet.INVITE would silently stop matching. Those call sites still need a look. A test should invoke each of cases 4 to 8 and assert that the callback receives the matching FriendsSection or SheetPage constant. It should also assert that the other cases deliver unchanged values.